On the map screen, when location is enabled and permission is granted, the app only takes the last known location. That is often null or stale, so the map falls back to the default coordinates. The map should reliably center on the user's actual, current position.

Right now, once I confirm location is on and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, I call FusedLocationApi.getLastLocation and update DEFAULT_LAT_LONG only if the result is non-null. Nothing asks the fused provider to produce a fix, so on a fresh device, or after location was just switched on, getLastLocation probably returns null and the map keeps the hardcoded default. The fix is to call requestLocationUpdates with mGoogleApiClient, mLocationRequest and the fragment as listener before reading the last location. I keep the getLastLocation read for an immediate value when one exists, rather than replacing it.

This means the fragment has to implement LocationListener and provide onLocationChanged to update the position. mLocationRequest must be built before this point, with an interval and priority. I probably also need to remove the updates in onPause or onStop so GPS is not left running, and then check that the client is connected before either call. A test should confirm that when the last location is null, the first onLocationChanged callback moves the map off the default coordinates.